The home news list has no test coverage for its per-row popup actions. A user can open a row's extra menu and pick "like" or "not interested". Neither path is checked today. Nothing confirms that a liked article is kept as hidden locally, or that its action reaches the server and the pending event queue drains. Nothing confirms that a disliked article leaves the list, shows the "content removed" tip, and is reported with its own action type. I want an end-to-end test of both flows so regressions in this user feedback path get caught.

HomeJobsTest already drives the home screen through Robolectric against a StandInServer. It has helpers for finding views in the current pager page, for pulling lists, and a `title(list, row)` helper. That helper reaches into the wrapped adapter behind the `HeaderViewListAdapter` and reads its private `items` field by reflection. It is written as one long expression with fully qualified class names. The existing tests cover loading and opening an article. The row popup with like and dislike is not exercised anywhere.

The new test needs the adapter's items in several places. It has to read the first article's id before liking, capture the second entity, and afterwards assert that the list no longer contains it. So I'm pulling the reflection into an `adapterItems(list)` helper returning `List<?>` and rewriting `title` on top of it. That also lets me import `HeaderViewListAdapter` and `ReflectionHelpers` instead of spelling out packages. Calling the adapter's public API row by row would also work. But the tests already rely on the `items` field, and `contains` on that list is the most direct check that the disliked entity was dropped.

Opening the popup is the fiddly part. Each row has a switcher view, `item_list_news_switcher`, whose children are different row layouts. Only one of them is visible, and I need that one's `item_list_news_extra` button. So the `popup` helper iterates the children and clicks the extra button of the visible form. Before that it resets the selection to 0 and idles the main looper so `getChildAt(row)` maps to the data row I expect. That assumes the header does not occupy child index 0, and it probably needs a look if headers change. The popup itself is not reachable from the view tree. I read the adapter's `popupWindow` field by reflection, assert it is showing, click the requested option in its content view, and assert it has dismissed. That pins down that choosing an option closes the menu.

For uploads, StandInServer presumably records posted actions. An `uploaded(articleId, type)` predicate scans `server.actions()` for a matching `articleId` and `actionType`. The map values are compared with `equals` against boxed longs, so the server must store them as Long, not Integer. That is worth verifying if the check never passes. Uploading is asynchronous, so I wait with `CoreJobsTest.await` rather than asserting immediately.

The like case should show that the article is marked hidden via `QicheDao.isArticleHidden`. It should also show that an action of type 2 was uploaded and the local event queue from `getEvents()` is empty afterwards, meaning the event was stored and then drained rather than lost or stuck. The dislike case should show that the row's entity is removed from the adapter. It should show that, after idling the looper, the `frag_news_tips` view displays "内容已移除，将为您减少类似内容。". And it should show that an action of type 3 reaches the server for that article.

One edge to watch is ordering. After the like, the first row may still be present or may move, so I read the second entity fresh from the adapter before opening its popup, rather than relying on an index captured earlier. Since only this test file changes, the behavior itself must already exist. If any assertion fails, that points to a real gap in the app rather than something this change introduces.